The amateur and master drum screens never actually connect to the record service. Each one creates its service connection and then throws it away, so recording from these screens cannot work. Both screens should connect while they are alive and release the connection when they close. Their tests need to keep passing.

Right now AmateurActivity and MasterActivity build an anonymous ServiceConnection in their constructors and drop it immediately. Nothing binds it, so onServiceConnected never runs and recordService stays null. The fix is to keep the connection in a field. Each screen binds RecordService with BIND_AUTO_CREATE in onCreate and unbinds the same connection in onDestroy. I tie the connection to the activity lifecycle rather than to when recording starts, because onCreate and onDestroy pair up cleanly and avoid the risk of unbinding something that was never bound.

Under Robolectric, bindService only hands a binder to the connection if one is registered for that component. The tests should therefore register the real RecordService binder through a shared helper before each activity starts. That helper goes in RecordServiceTest. The AmateurActivityTest setup, the MasterActivityTest setup and the Start launcher all call it before launching. A test should confirm the activity builds with the binding in place and that onDestroy unbinds it without error.